The pull-to-refresh list used by the goods shop and goods list screens has a misspelled class name, "Swtic" where "Swipe" is meant. Every fragment and test that casts to it has to repeat the typo, so the code is hard to search and easy to misread. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour. While touching these fragments, the static dp-to-px helpers in the goods shop and bank card fragments, which nothing appears to need, should be dropped.

The pull-to-refresh wrapper around the swipe-menu ListView is currently named PullToRefreshSwticListView, and the misspelling spreads to every place it is used. In this fragment it appears in the import, in the type of the refreshList field, and in the cast of findViewById(R.id.goods_shop_listview). GoodsListFragment uses it the same way, and GoodsShopTest and GoodsTest cast to it before calling getRefreshableView. The class itself holds two constructors that pass through to PullToRefreshBase<ListView>. The cleanest fix is to rename the class and its file, then update every reference. A deprecated alias subclass would keep the typo around, and nothing outside the app needs the old name.

The risk is any reference the compiler won't catch. Layout XML that names the view by its fully qualified class, such as fragment_goods_shop_main and fragment_goods_list_main, probably references it and still needs a look, or inflation will fail at runtime. I should also grep proguard rules and other layouts for the old name.

Separately, GoodsShopFragment has a static dipToPxFor that only forwards to the instance method dipToPx. BankCardListFragment has a matching convertDpToPx that forwards to dpToPx. Both are meant for other classes in the same package, but I expect no remaining callers. The build will confirm that, and the instance methods stay. The existing GoodsShopTest and GoodsTest flows, covering add to cart, swipe menu, drag to refresh and item click, should keep passing with the new cast. That shows the views inflate under the renamed class and getRefreshableView still returns the swipe list.